The layout binding classes look up their child views through a helper with an unclear name, `h_2.j`, which takes the id first and the root view second. Other binding classes use different homegrown helpers, so the codebase has no single convention. This makes the bindings hard to read and review, and easy to get wrong when someone edits them.

I want the map holder activity's binding to use the standard AndroidX view-binding child lookup, as generated bindings normally do. Every view should still be found, cast and null-checked exactly as before.

Right now `ActivityMapHolderBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant and calls `h_2.j(id, rootView)`, casting the result where needed. On null it breaks out, so the first missing view's id is what the code after the block sees. There are nine lookups: the bottom sheet, the coordinator layout, the favorite visibility text, the maps fragment container, the POI button, the zoom button, the premium view, the unlock view and the my-location button. The bottom sheet and the unlock view also feed their found `View` into `BottomSheetAthleteDetailsBinding.bind` and `UnlockDialogBinding.bind`.

The problem is `h_2.j` itself. Its name says nothing, it lives in an odd `ad` package, and its argument order is reversed compared with the AndroidX helper. Neighbouring bindings use `util.ViewFinder` or `util.ViewBindings`, so each file reads differently. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the stable library call generated bindings rely on.

There are two obvious alternatives. Plain `rootView.findViewById(id)` would drop whatever child-only search semantics the helper has. Renaming `h_2` in place would keep a private copy of library code. I still need to confirm that `h_2.j` behaves the same as `findChildViewById`: it should search the root's descendants and return null when the id is missing. If it does, behaviour is unchanged.

The argument order swap is the main edge case. The parameters are an `int` and a `View`, so a missed swap won't compile, which is reassuring. Casts, ids, null checks and the included-layout `bind` calls all stay as they are, so the error path that reports the missing id keeps working.

Beyond this file, the `ad.h_2` import has to go everywhere it appears, including `ActivityLeaderboardBinding`. The files on `util.ViewFinder`, `util.ViewBindings` and `R.ViewIds` move to the same call with `R.id` constants. The `androidx.viewbinding` dependency must be on the module's classpath. `FragmentTrackingBinding` already implements `ViewBinding`, so it probably is, but the build file still needs a look. Once nothing references `h_2` or the `util` finders, they can probably be deleted.

A test should inflate the real layout and check that `bind` returns non-null fields for all nine views. It should also bind a root that lacks one child and check that the failure names that view's id, which confirms the null and break behaviour survived the switch.